Saving a backup phone number in MyAlternativePhoneActivity stores the new number locally and opens the info page before the server answers. A failed save therefore still changes the stored number and leaves the screen. Only a successful save should store the number and open the info page, exactly once.

Right now the save handler writes "AlternativePhone" to shared preferences before it posts to PHONE_SAVE_INFO. Right after it queues the request, it also starts MyInfoActivity and calls finish(), without waiting for the result. Because of that, a server failure shows "未知错误" but the preference has already changed and the user has already been sent away. On success, onNext starts MyInfoActivity a second time, so the info page opens twice. My fix moves the preference write into onNext, next to the existing navigation, and removes the eager write, start and finish. I'm not adding a finish() inside onNext; I leave the success path as it already is.

The test has to pin down the failure path. With failNext on "/user/save-info", the "未知错误" toast appears, the stored value stays at its old value, no activity is started, and the phone screen is not finishing. It must then pin down the retry. That save shows "修改成功", starts MyInfoActivity, and no second activity follows it.